When a beautician taps quickly through the client tabs right after the clients screen builds them, the service-client list can show the same clients twice. The list's first load and the refresh triggered by the tap are both in flight, and each response appends its rows to the list that was just cleared. Each list should show its clients exactly once, no matter how fast the tabs are tapped. The two distribution-style client lists have the same problem and need the same outcome.

Today the refresh in this fragment resets offSet to 0, clears the adapter and calls getClientList(mType, 1). Load-more also passes 1. That pageIndex becomes the message code, so every response arrives in handleMsg as CLIENT_LIST, and the handler cannot tell which request it answers. If two refreshes overlap, probably the first load and the one a tab tap starts, the adapter is cleared twice before either response arrives, and then both responses append. The result is a doubled first page.

The cheapest place to tell the requests apart is the code that already comes back in msg.what. I'll keep a counter, reloads, and increment it on every refresh. The refresh sends CLIENT_LIST + reloads. In handleMsg, any code above CLIENT_LIST counts as a refresh answer: if it isn't the current CLIENT_LIST + reloads it is dropped, otherwise it is mapped to CLIENT_LIST and handled as before. Load-more keeps passing 1, so it is never filtered. Cancelling the earlier request would need access to the request pipeline, and a single "loading" flag cannot tell an old answer from a new one. The counter handles any number of overlapping refreshes. I still need to confirm that no other message code above 1 reaches this handler, because it would now be swallowed.

stayDistributeFragment and DistributionClientFragment already use codes 2 and 3. There I'll base the refresh codes on STAFF_CUSTOMER_NUM + reloads and treat only codes above STAFF_CUSTOMER_NUM as refresh answers, so CUSTOMER_TYPE_LIST and STAFF_CUSTOMER_NUM keep their own cases. A test should log in, open the clients tab, tap several tabs while the pages are still building, wait, and assert that the public list holds exactly the header, its two clients and the footer.